The main lambda dispatcher still has a branch for a temperature history header that shows when the history was refreshed. It relies on types the project doesn't define. The live dispatcher should hold only reachable, buildable branches, and the history's age should come from the current screen.

Case 23 casts its captures to HistoryState and HistorySettings and formats refreshedAt with TimeText before showing it through the history_refreshed string. None of those three types is defined in this project. The temperature history screen now reports its age through HistorySection, so nothing should construct kind 23 here. Leaving the branch in place keeps unresolved references in a class the app runs on every dispatched lambda.

I am taking the branch out whole, not trying to rewire it to HistoryUiState. A rewrite would duplicate what HistorySection already shows. I am moving it word for word into the file that already collects the unused dispatcher cases, and extending that file's header comment to name case 23 and explain why it is parked there. After the move, the default branch in this file handles everything else unchanged. It still needs checking that no caller creates a dispatcher with kind 23. A compile of this class without those types is the real check.